Registering and binding a vehicle, unbinding it, or sending the registration SMS in TBoxApi crashes the app with a NullPointerException when the TBox remote manager is not available, for example because TBox initialization failed. Instead, these calls should report a failure to the caller's listener with a clear "TBox初始化失败" message, so the UI can handle it gracefully.

Today, registAndBind, unBindVehicle and sendMsg are each called straight on the result of TBoxManager.getInstance().getTBoxRemoteManager(). If that getter returns null, which probably happens when TBox initialization failed or has not finished, the call throws and the listener never hears back. The first two methods already have early-return guards before this point (likely for a missing token), and those hand errors to the listener. So the natural fix is the same pattern: fetch the manager into a local JTRemoteBaseManager, and if it is null, call listener.onFailure(-1, "TBox初始化失败") and return before any request is built.

I'm repeating the small null check in all three places rather than pulling it into a helper. The first two methods already do their own guarding inline, and a helper that both checks and reports would hide the early return. I also considered making getTBoxRemoteManager throw or lazily initialize, but changing TBoxManager's contract reaches further than this file and could mask the real init failure. In sendMsgToTsp the check comes before the LionHttpRequest is created, so no request wrapper is built when the manager is null. Tests should stub the manager as null and assert that each of the three entry points calls onFailure once with -1 and the message and does not throw. They should also check that the normal path still reaches the manager when it is present.